The separation screen's code is hard to read and maintain. It is full of needless casts around numeric reads from the cursor, and it paints rows with a bare -1 instead of a named color. Several variables have names that do not match what they hold: an adapter named like a dataset, a view variable whose number differs from its layout id, and locals that reuse the activity's own counter names. I want this cleaned up so the code reads the way the rest of the app is moving, with no change to what the screen shows or stores.

In the code today, nearly every numeric comparison against cursor data goes through a `(Double)` cast wrapped around `csmobile.mxGetDouble(...)`. Elsewhere in this class the same call is assigned straight to a primitive `double` (`double nQtd = ...mxGetDouble(dsProCan, "qtd")`), so the method returns a primitive. Each cast boxes that value into a `Double`, only for the comparison operator to unbox it again. Results are the same, but the extra noise makes the separated/cancelled counting loop and the icon-choosing branches in the adapter's `bindView` hard to scan. Dropping the casts leaves every `>=`, `>`, `<=` and `== 0` comparing primitives with the same outcome.

The total count does something similar. `nTot = Double.valueOf(dsSEP.getCount())` boxes an int and then unboxes it. Since `nTot` is formatted with `%.0f` and compiles either way, it is probably a primitive double, so assigning `getCount()` directly widens the int with no change in value. I still want to confirm the field's declared type. If it were a boxed `Double`, a bare int would not compile.

`colorFundoLinha = -1` is a magic number. As a packed ARGB int, -1 is opaque white, which is exactly `Color.WHITE`. Using the constant keeps the value and states the intent. I need to check that `android.graphics.Color` is imported in this file and add the import if it isn't.

The rest is renaming, and each rename fixes a misleading name. The `CursorAdapter` is called `dsItens`, which looks like a dataset next to `dsSEP`. `caItens` matches the naming the order-query activity already uses for its adapter, and `grItens.setAdapter` has to follow the new name. The view found at `R.id.listEST3` is held in `cEST2`. Renaming it to `cEST3` lines it up with its id, and both `setTextSize` calls in the density branches must follow. In the background task, `cCnfAux` holds distinct `cfipetsep` values, so `dsPetAux` fits the dataset prefix. In the cancelled-product check, the locals `nSep` and `nCan` shadow the activity's counters of the same names. Shadowing is legal but easy to misread, so `nSepPro` and `nCanPro` make clear they are per-product values. In the import loop, `s1` holds the colour description from `cfideslis`, so it becomes `cDesCor`. `cProAux` holds `cfimaqlis` and decides whether `<loc>` gets the product or the separation location, so `cMaqLis` says that.

I prefer straight renames and cast removal to anything broader, such as pulling repeated `mxGetDouble` calls into locals. The goal is a cleanup with no behavioural risk, and restructuring the branch logic would widen what has to be rechecked. Every rename is local to its method or anonymous class, so no other code should depend on these names. A quick search for any remaining references is still worthwhile. The related cleanup in the order-query activity follows the same idea: it inlines a constant status string and drops a redundant position copy.

Since nothing should change at runtime, the checks are about equivalence. The "Itens separados" label should show the same separated and total counts for a given `mxsepcfi` content. Each row should get the same red, grey, green or orange icon for rows that are flagged, not started, within the margin, or mismatched. The row background should still start white. The text sizes on the `listEST3` view should still follow density. After an import, the stored descriptions should still append the colour description when present. Locations should still be chosen by the `cfimaqlis` flag. The cancelled-item open check should give the same result.